The details page fills its title and action blocks, but the footer stays empty. That footer is meant for seasons and episodes, series recordings or recommendations. Users cannot browse episodes or related content from details. The footer should fill from the opened content and be cleaned up when the view goes away.

Today, when onCreateView runs in DetailsMainFragment, it registers the presenter's broadcast receivers once and sets receiversRegistered. The teardown path unregisters the program presenter's recordingsUpdateReceiver and clears that flag. The footer block now exists in the binding as footerContainer, but nothing ever hands it data. The footer needs the same player broadcasts as the presenter, so it has to get the intent the fragment was opened with. I read that from getArguments() under INTENT_EXTRA. Recommendations should open as a new intent through activity::startActivity. Episodes should play in the current player, so it also gets activity.onReloadContent.

The series list should be as tall as the visible details. mainContainer has no height until layout, so I post the setFooterHeight call on it and do not read the height right away. The footer registers its own receivers, so the teardown must call unregisterReceivers next to the existing unregistering, or they leak. A test should open a series and check that episodes appear. It should also open a movie and check that recommendations open through a new intent.